Several reliability problems sit in the core executor. When the engine fails to start a recording assignment, we stop the engine and return silently. The caller never hears about the failure and the assignment is never finished, so the UI waits forever. Synthesized audio writes, the resource-list HTTP fetch and resource downloads can leak streams or connections when an exception interrupts them. Resource sizes given with fractional units such as "1.5M" come out wrong. A zip that fails to unpack is deleted anyway. Each of these should fail cleanly and report accurately.

Today, when the assignment start call returns -1, startRecord logs an error, calls AIEngineProxy.aiengineStop(engine) and returns. The listener gets no callback and the assignment stays open. Whoever launched the record therefore never learns it failed and keeps waiting. I want this path to look like any other error. I'll pass stop an engine marked not running through engine.withRunning(false), so the stop call doesn't treat it as a live session. Then I'll call listener.onError with a code that depends on launchParam.isOnline(): 960011 online and 961011 offline, with the message taken from ErrorCode.getErrorMsg. Last, I'll call assignment.finish() so the state is released. The recordFailed field is also read and written from different threads, probably the recorder callback and the caller, so I'll make it volatile. That way a failure flag set on one thread is visible on the other.

Resource handling is the second group. In the synthesis branch, fos is only closed when the write succeeds. A failed write leaves the descriptor open. I'll initialise fos to null and close it in a finally block, catching IOException there. In the resource-list fetch, readers, the input stream and the connection are closed only on the happy path. I'll wrap the reading in try/finally so is.close() and conn.disconnect() always run. I'm choosing try/finally over try-with-resources because I can't assume the project's Java or Android level supports it, and the rest of the file uses the older style. The download method gets the same treatment, with a nested finally for the input stream and an outer one that closes os and disconnects. The disconnect there is new; it never ran before.

After the fetch, a failure sets html to null, and the code then moves on to parse it. I'll return nativeResources straight away when html is null, so a network failure falls back to the local resource list instead of failing further down in parsing.

The size parsing has a precedence bug. The cast to long binds to the parsed double before the multiplication, so "1.5M" becomes 1 times 1024 times 1024. Putting the whole product in parentheses makes the fraction count before truncation. Integer values stay the same, and the branch with no unit is already correct.

In the unzip step, resFile.delete() runs even when FileHelper.unzip throws. That destroys the download exactly when it was needed for a retry. I'll move the delete inside the try, after a successful unzip. One edge case remains: the FileInputStream passed to unzip is not closed here. That depends on FileHelper, and I still need to check whether it closes the stream. If it doesn't, the delete may fail on some platforms.

For tests, the key one forces the assignment start to return -1. It should check that the listener gets onError with 960011 when online and 961011 when offline, and that the assignment is finished. A size-parsing test should check that "1.5M" gives 1572864 and "2K" gives 2048. An unzip test should feed a corrupt archive and confirm the zip file is still there afterwards. A fetch test should simulate a failing connection and confirm the method returns the native resources.